The audio player's bottom operation bar no longer fits the APIs it is built against. The binder still reads context through its own inherited field in most places, even though it already uses the base binder's context accessor in one spot. It also calls a comment-switching method on the audio player fragment under a name that probably no longer matches what the fragment offers. The bar should build again and behave as before: a themed background, the comment composer, jumping to the comment section, praise, and agree-state updates. All of these should use one consistent source of context.

Right now the binder mixes two ways of getting a context. The light-mode branch in the background setup already calls getContext(). The dark-mode branch, the comment submit click, the comment icon click, praise(), the colour lookups in the bind method and the guard in bindAgreeView all read mContext. This is part of a wider move onto updated base classes. Other classes are also switching to a single context getter, for example the JS interfaces dropping getAppContext(). So the base binder's getContext() is probably now the supported way to get the context, and mContext may be gone or no longer reliable. I want every use in this class to go through getContext().

The second break is the comment icon click. It resolves the activity, requires a ProAudioPlayerActivity, looks up the fragment in its container, requires a ProAudioPlayerFragment, and then calls switchAudioComment(false). The fragment's method for moving to the comment area is now scrollToComment, so I call that one with the same false argument. All the guards in front of it stay as they are. A host that is not that activity, or a container holding something else, still does nothing.

I could keep mContext and only fix the fragment call, or add a local field that caches getContext() once when the views bind. Both options keep two sources of truth. A cached value could also go stale if the binder is rebound to another host. Calling getContext() at each use point costs almost nothing and always matches what the base class currently holds. That matters most for bindAgreeView, which the existing comment says is also reached from network callbacks.

That callback path is the edge case I care about most. bindAgreeView first returns when mAgreeFlAll is null, and only then checks ActivityUtils.isActivityAlive on the context. I keep that order, so an unbound binder never touches the context and a destroyed activity still skips the view updates. praise() resolves the activity through ActivityUtils.getActivityByContext(getContext()) and returns early unless it is a BaseActivity, so that check carries over unchanged. The comment submit click still casts getContext() to BaseActivity to show ProCommentSubmitController. That keeps whatever assumption the current code makes about the host.

Nothing else in this class needs to change. The dark-mode background still builds a rounded drawable with the same radius, shadow and colour resource. The colour lookups for mHintTv and mViewLine use the same resource, just through the new context source. The fragment rename has to match the fragment's actual declaration, so I still need to check that scrollToComment(boolean) exists there and does the same job. I also need to check for other callers of the old name outside this class.

For tests, one check should confirm that clicking the comment icon inside a ProAudioPlayerActivity whose container holds a ProAudioPlayerFragment calls scrollToComment(false). Another should confirm that any other host or fragment leads to no call. The dark-mode background should be checked for the same drawable and colour as before. bindAgreeView should be checked to show nothing when the views are unbound or the activity is no longer alive, and to make mAgreeFlAll visible otherwise. praise() should return early when the context does not resolve to a BaseActivity.